On the become-teacher screen, several failure paths leave the user stuck or uninformed. If loading the country list fails, the country field cannot be tapped again to retry. If uploading the profile picture fails, nothing is shown. If the app cannot create a file for a camera photo, the camera still opens, and the result has no usable full-size image. Each failure should tell the user and leave the screen usable.

Today `onCountryListError` only shows a toast. `llCountry` is probably disabled while the request is in flight, so after an error the user cannot retry. I'll re-enable it in the error callback. I should still check where it gets disabled and that the success path re-enables it. `onUploadHeaderImgError` is empty, so a failed avatar upload is silent. Showing the message it receives is enough.

The camera path is the main bug. When the photo file can't be created, `createImageFile` swallows the IOException and returns null. The caller then skips `EXTRA_OUTPUT` but still calls `startActivityForResult`, so the camera returns only a thumbnail. The result handler probably expects the photo at `mCurrentPhotoPath` or `imageUri`. I could let the thumbnail path limp along, but it's cleaner to abort. So on null I'll toast "无法创建图片文件", return, and move the launch inside the branch where the file exists. The comment that says the camera launches without an output file must change to match.

I also need to set `tempFile` to the created image. The result handling or upload may read `tempFile`, and today it is probably stale or null on this route. I should confirm that. A test should cover three things: no camera intent when file creation fails, the country field enabled again after an error, and a toast when the upload fails.